The confirmation dialog class in the common view package is named ConfirmDialog2. The name tells callers nothing about the dialog and reads like a leftover duplicate. Every screen that asks the user to confirm an action should use the same dialog under its clearer name, UpdateDialog.

In this activity, onDeleteHistory builds a ConfirmDialog2. It passes the activity and a View.OnClickListener, and the click handler clears history and drops the hot rows from the screen. The same pattern appears in ServiceActivity's long-click handler. It also appears in the branches of PayActivity and PayHadBindActivity that send the user to SettingPayPasswordActivity when getIsPaymentPassword() is 0. The constructor shape is the same everywhere, so this is a rename in name only. Each call site needs the new import and the new class name and nothing else.

I am keeping the local variable dialog2 as it is, because the rename doesn't need to reach it. The class itself in com.zalberia.common.view probably gets renamed along with any layout or style it refers to. Any remaining references elsewhere in the project still need a look so nothing breaks the build. Behavior should not change. A quick check should confirm that deleting history still shows the dialog and that confirming still clears the list.